The database layer talks to the statement and database API through opaque names such as h_2, f_2, a(), f(), S0() and K0(). Nobody can tell what a call does without digging. The code should use the real RoomDatabase and SupportSQLiteStatement names and descriptive method names, and keep its behaviour unchanged.

SharedStatement holds a single cached compiled statement behind an AtomicBoolean. Its a() method hands back that cached statement when the flag can be flipped from false to true. If the flag is already set, it compiles a fresh statement through the database. Its f() method clears the flag only when it is given the cached instance. The logic is fine, but the types are h_2 and f_2 and the methods are a() and f(), so callers like EntityInserter.insert read as a() … S0() … f(). I want to rename these to acquire() and release() and type them with RoomDatabase and SupportSQLiteStatement. Then the pairing contract reads plainly. I am renaming in place rather than adding wrapper aliases, because aliases would leave two names for one thing.

The rename runs across files. EntityInserter's bind signature and its finally-block release need the new names. WordDatabase extends RoomDatabase and uses bindLong, bindString and bindNull. The sqlite.compat wrappers implement SupportSQLiteStatement and SupportSQLiteDatabase with executeInsert, compileStatement, query and so on. Any remaining callers of the old names still need a look. A test should pin down the behaviour. Two back-to-back acquire/release pairs should reuse the cached statement. A nested acquire should get a separate statement, and releasing that separate statement should leave the flag set.